The home screen does not show the service/control entries that the backend returns for the campus app, so users have no way to reach features such as "掌上迎新" (the mobile new-student welcome) from the home page. The home page should display these entries in a four-column grid under the existing news sections, filled from the control query response. Tapping "掌上迎新" should sign the user into the welcome system with their existing login token, so they land in the welcome home screen without logging in again. If loading the entries fails, the rest of the home page should keep working.

HomeFragment already declares `extendHeadAdapterNew` and an `extendDatas` list of `SerivcesBean.DataList`, but nothing constructs the adapter, attaches it to a view, or fills the list. The response switch handles the news responses, and it has a `userLoginByToken`-style branch that, per its comment, opens `WelcomeHomeActivity` on every outcome. However, nothing in the fragment triggers that login, and nothing handles a `qryControl` response. So the control data, if it is requested at all, never reaches the screen. I still need to check that `getDataFromService()` really issues `qryControl`, and add the call if it does not.

I'll add a bound RecyclerView for the service grid next to `recyclerViewSchool` and `recyclerViewHot`. It also needs a matching `recyclerViewService` id in the home layout and a line in the generated `HomeFragment_ViewBinding`, both in the bind and in the unbind. I'll build the existing `ExtendHeadAdapter` with `R.layout.adapter_extendhead` over the shared `extendDatas` list. The layout manager will be a `FullyGridLayoutManager` with 4 vertical columns, because the list sits inside the scroll view like the other sections. I'm reusing the fields that already exist rather than adding a second adapter. Because the adapter holds a reference to `extendDatas`, the `qryControl` branch must clear and refill that same list and then call `notifyDataSetChanged`, not replace it. The refill happens only when the status is "00000000". Failures only log, with no toast or failed view, so a broken service list does not blank the news content.

For clicks, I'll match the item by control name "掌上迎新" using `TextUtils.equals`, which is null-tolerant, and ignore other entries for now. The token comes from `c_2.a().a("token")`. That accessor's name is unclear, but it is what the project uses for the stored token. I'll send the token through `presenterImp.getDataFromServiceUrl` to the welcome service's `userLoginByToken` method with a null view, and let the existing branch route the user.

A test should pin three things. After a `qryControl` success, the grid shows the returned control names. Tapping the "掌上迎新" text issues the token login and ends up at `WelcomeHomeActivity`. A non-success status leaves the grid empty without errors. The new text-search helper in the test utilities fits locating the tile by its label.